The shared click-listener classes that route a tap to the right activity by a numeric selector are hard to read. Their constructor parameters and onClick locals have meaningless names such as i, obj and baseActivity, so a reader has to work out what each value is for. These names should say what the values mean, such as the target object and the case selector. Behaviour must not change.

In DialogClickListener, the constructor takes (BaseActivity baseActivity, int i) and stores them into the fields target and which. onClick then copies those fields into locals named i and obj and switches on i. Case 0 casts obj to AlbumSubActivity and finishes it. The default case casts it to SelectPlayerThemeActivity and reads its PrefsStore and the pager position. The fields already have good names, so the parameters and locals should match them. I will rename the parameters to target and which, and the locals to which and target. The locals shadow the fields of the same name, but they hold the same values, so that causes no confusion.

This is purely a renaming. The parameter order, the types, the casts and the switch cases stay exactly as they are, so callers need no changes. The sibling listeners OptionClickListener, MenuClickListener, ActionClickListener and RateClickListener get the same treatment. In RateClickListener I will also rename i5 to width, window2 to dialogWindow, and the findViewById results after their views, such as background and rateAppView. I see no new behaviour worth testing. A compile plus a smoke tap on each case would confirm nothing shifted.